When the recharge package list is replaced with one of a different length, the adapter only reports a range change over the longer of the two lists. It never announces rows as inserted or removed. The list should correctly grow or shrink when the number of packages changes, so the displayed rows match the data.

Right now setData takes the larger of the old and new sizes, swaps in the new list and calls notifyItemRangeChanged(0, max). When the new list is shorter, that range reaches past the end of the new data. When it is longer, the extra rows are reported as changed rather than inserted. In both cases the adapter's count changes while RecyclerView has been told nothing about rows appearing or disappearing, which is probably why the list misbehaves. I want to keep the cheap approach of refreshing by range rather than moving to DiffUtil, since entries may be null placeholders and there is no obvious identity to diff on.

So I'll record the old size before the swap and refresh only the rows both lists share, min(old, new). Then I'll announce the difference at the tail, as an insert when the list grows and a removal when it shrinks. Equal sizes produce a removal of zero items, which should be harmless. The max import gives way to min. A test should assert that growing, shrinking and equal-size replacements each produce the right change/insert/remove ranges.